The offline inventory flow has behaviour that no test checks, so it can regress without anyone noticing. Three things need coverage. Pressing "Salvar Local" again on an inventory that is already on the device must not copy its items a second time. It should only report that the inventory is already saved. With local access on, the inventory list and the counting screen must use the device copy only, and counts must not reach the server table. A new inventory must get its server number when the first product is counted. It must also refuse a product that already belongs to another inventory.

The existing test for saving an inventory locally opens the start screen for filial "1" and employee "101" and saves inventory "501". It then checks that the counting screen lists the three expected products and leaves out the cola. It also checks that the server row in `inventarios` still has `finalizada` set to "N". It never counts how many rows were written to the device, and it never presses "Salvar Local" a second time. A duplicate save could therefore double the local items and the test would still pass.

I'll extend that test and keep the start activity in a variable `a` instead of creating it inline, so I can reuse it after the save. After the first save I assert that `linhasLocais("501")` is 3. Then I open the row's menu with `menuDaLinha` and choose "Salvar Local" again. I wait for "Inventário já está salvo no dispositivo." and assert the count is still 3. The count is what pins down the idempotence, since the message alone could appear even while duplicate rows are still written.

The offline path needs its own test. I save 501 locally, then set the `AcessoLocal` preference to "S" and open a fresh start screen. The list should show "INVENTARIO GERAL MERCEARIA" and must not show "INVENTARIO ROTATIVO HORTIFRUTI". That proves the list comes from the device and not from the server. I then tap the 501 row, open the started `InventarioOnline` and count 4 of the feijão. The item list must reflect "1002=4;". The key assertion is that `inventario_contagens` on the server has no row for 501 and employee 101. Without it, a count that silently went to the server would still look right on screen.

For a new inventory I build the intent by hand with the same extras the app passes: numinvent "Novo", `INVENTNOVO` 1, contagem 1, a date and employee 101. Going through the UI would add steps that are not what this test is about. After counting 9 detergents I expect "Produto adicionado no inventário.". The toolbar title should become "Inventário    - 602", the server number. The server count row for product 1009 should have QT1 "9", and there should be one local row for 602. The toolbar title is read through the AppCompat `Toolbar` cast, so I need that import.

The same test also covers the edge case of a product owned by another inventory. Counting the arroz tipo 1 first shows "Produto não localizado no inventário.". After `acaoDoAviso` confirms the warning, it must show "Produto informado já consta no inventário 501!". That keeps a new inventory from taking a product that 501 already has.

Only this test file changes. The helpers I rely on are `linhasLocais`, `menuDaLinha`, `linha`, `contar`, `quantidades`, `acaoDoAviso` and `prefs`. They probably already exist here or in `TesteBase`, but I still need to check each one, especially `linhasLocais` and `menuDaLinha`. The server fixture must also return 602 as the next number for this to hold, and that needs a look too.